The MVP presenter interface in com.melrador.fg.mvp is named Ikagoper, which is unclear and says nothing about its role. Every fragment, activity and dialog that declares or returns a presenter type spreads that name. It should carry a name that plainly marks it as the presenter contract, so the code is easier to read.

Today GiftListFragment extends BaseRefreshFragment<GiftRecord, Ikagoper>, and BaseRefreshFragment bounds its P parameter by Ikagoper. The interface's own Javadoc describes a presenter lifecycle hook that BasePresenter relies on, and BasePresenter implements it. So the type is clearly the presenter contract, but its name is opaque. I'm renaming the interface to IPresenter and updating each reference. A type alias is not possible in Java, so a straight rename is the clean option.

This is purely mechanical and changes no behaviour. The interface moves to a new file under the same package. BasePresenter's implements clause changes. The generic bounds on BaseRefreshFragment and BaseMvpActivity change. Every createPresenter() override that returns null now declares IPresenter. Both ConversationListFragment variants, the dialogs and the activities update their imports. I still need to search the rest of the project for stray Ikagoper references, including ones in generated binding code. The check is that the project compiles with no Ikagoper symbol left.